Tests that follow a screen into the approval step each fetch the newly started activity differently: some pass their own await, some unwrap a controller, and one builds the activity by hand from an intent. Getting the started activity should be one plain call that returns it ready to use, so these tests read alike.

Right now this test statically imports started from operate.Steps and hands it this::await so the helper can wait for ApprovalActivity to come up, then passes the result to sendTo with "李四". The same waiter is threaded through CheckRecordTest, CheckSituationTest and OperateTicketTest. Elsewhere a base-class started returns something that needs .get(), and TripListActivityTest has to build the activity through Robolectric from what started returns. One name stands for three shapes, and each caller supplies the wait.

I want started(Class) to live on the shared test base, probably ServerTestCase and its kin, do its own waiting, and return the activity itself. This test then drops the Steps.started import and calls the inherited method. SiteTestCase callers that still want the .get() form move to a differently named helper so the two don't collide. The approval flow's checks stay as they are: the dangertask row keeps status "02" and checkerid "zhangsan". The test that matters is that started still waits long enough for ApprovalActivity before sendTo acts on it.